The accessor names on ButtonStyle are misleading. getDisabledColor actually returns the button's container colour, and getEnabledColor returns the content colour used for the label and icon, as D1_2.M draws them. Anyone reading a style like GrokOnMedia assumes a disabled/enabled split that doesn't exist. The accessors should be renamed across all styles to say what they return.

In GrokOnMedia, getDisabledColor resolves one value derived from ThemeTokens.surface with factor 0.7f, and D1_2.M paints that value as the container. getEnabledColor builds on ThemeTokens.onMedia, which is the content colour. The names describe button state, but the values are roles, so the abstract ButtonStyle contract itself is mislabelled. Its doc comment already has to explain that "disabled" means container. The fix is a rename to getContainerColor and getContentColor. I rename rather than add new accessors next to the old ones, because two names for the same value would keep the confusion alive.

Because the abstract names change, every subclass has to follow in the same step: GrokAlwaysLight, PrimaryFilled, PrimaryText, SecondaryText, DestructiveText, GrokPrimaryText, GrokFilled, GrokFilledSelected and ButtonColors. In ButtonColors, the enabledColor and pressedColor fields feed these accessors, so they should become containerColor and contentColor. Callers such as D1_2.M probably need updating too, so I'll search for them. The bodies and replace-group keys stay as they are, so a test should check that each style still returns exactly the same container and content values as before.